Two things on the market screens misbehave. On the coupon picker, if I tap a coupon and then pull to refresh, the list reloads and my pick no longer shows as chosen, yet pressing 确定 still sends that coupon back to the order confirmation. Whatever is sent should match what the screen shows after a refresh. On the shopping cart, the select-all box does not reliably reflect the lines. It should be ticked when every line is selected, and when I unselect a line and come back to the cart later it should be unticked. The tests should cover both.

The market test today stops at the coupon list. It taps through the cart, settlement and rlToCoupons, then only checks that "可用优惠券(1)" and the new-user coupon text appear. Nothing checks what the picker returns. The cart test checks the line text, "共1件" and that the total drops to "¥0.00" after unselecting. It never looks at the select-all box, cbSettleAccounts. Both bugs live in the screens, so I want assertions that fail for each one before I touch the activities.

For the coupons, my guess is that ChooseCouponsActivity keeps its chosen codes apart from the list data. A refresh rebuilds the items but leaves that collection alone, so the stale code still goes out with btnConfirm. The fix probably belongs in the refresh path: clear the pick there. Re-marking the old coupon on the new items would be the other choice, but a refresh is meant to show the list fresh, and the user sees nothing selected. I will check which field the activity actually holds. In the test I find the CouponItem view and click it. Then I call onRefresh on the activity directly instead of faking a swipe, since that is the same entry point the refresh layout uses. Then I press btnConfirm and assert that the result intent's "coupon_code_list" equals an empty ArrayList. List equality compares contents, so any serializable list type passes as long as it holds nothing. A null extra, though, would fail, and that is what I want, because the caller should get an explicit empty choice.

For the cart, the box probably starts in a fixed state or is only updated by clicks, not worked out from the lines' selected flags when the cart loads. I will assert it is checked right after the single product is added. After the line is unselected and the total reads "¥0.00", I will open a fresh ShoppingCartActivity and assert the box is unchecked. A new instance makes the screen rebuild its state from the loaded cart instead of keeping old view state, which is exactly the reload case that goes wrong. The later steps still use the original cart activity, so the edit-mode flow with cb_settle_accounts and btnSettlement runs as before.

The new test code needs the CheckBox, ChooseCouponsActivity and ArrayList imports. The waits of 1000 after each step follow the pattern the test already uses for server round trips.